The pre-cache server leaks network resources when a pre-fetch fails partway. If reading the response throws, the OkHttp response or the HttpURLConnection is never closed. Repeated failures can then exhaust connections or sockets. Both download paths should release their resources on every exit, including errors.

Right now both branches release resources only at the end of the happy path. The OkHttp branch calls FirebasePerfOkHttpClient.execute(call), reads the Content-Length header, loops over the body counting bytes into p, and then calls response.close(). The HttpURLConnection branch sets the method, timeout and Range header, reads until the size limit, and then calls conn.disconnect(). Any exception in between jumps straight to the outer catch, which only prints the stack trace. The response body or the connection is left open. Pre-caching probably runs against flaky networks often, so this adds up.

For the OkHttp response I'll use Kotlin's use block, since Response is Closeable and that is the idiomatic fix. HttpURLConnection is not Closeable, so there I'll wrap everything after the instrument call in try/finally and disconnect in the finally. The existing catch stays as is for logging. A test should make the body stream throw mid-read and check that close or disconnect is still called once.